In the case history export, the Time and Due Time columns print afternoon times on a 12-hour clock with no AM/PM marker, so 14:05:09 comes out as 02:05:09 and is ambiguous. Both columns should show unambiguous 24-hour times.

In CaseHistoryColumnFactory, createTime and createDueTime build a DateColumn with the pattern "hh:mm:ss", passed through ___2 so a locale can override it. "hh" is the 12-hour field and nothing marks AM or PM, so any time after noon loses its half of the day. The comment in createDate already says this. Adding an "a" marker would also fix the ambiguity, but it yields locale-dependent text in a machine-read export. Switching both defaults to "HH:mm:ss" keeps the output fixed-width and sortable. The hh note in the createDate comment then becomes stale and needs trimming. Locales that supply their own translation of the pattern probably still carry "hh", and they need a look.

In CaseHistoryServletTest I want an assertion on a row whose action time is in the afternoon. Case 1003 at 2024-03-06T15:00:00Z works. The expected time should be formatted with %tT on a Date, which is always 24-hour in the JVM default zone, so the test does not depend on the machine's timezone. The check is that ";time;1003;Expense Claim;" appears in the body.